When a reader taps a link to an .mp4 video inside a news article, the app passes it to whatever external app handles video, or to none at all. The video should play inside the app's own player, like other video in the app, so the reader stays in the app.

Today the article's WebViewClient handles shouldOverrideUrlLoading by URL. For an "http://" URL that ends in ".mp4", compared in lowercase, it parses the URI and fires a generic ACTION_VIEW intent. That leaves playback to whichever app the system picks, and the result differs from device to device. The project already has VideoPlayerActivity, which takes its source from a "videoUrl" extra. So the fix is to start that activity explicitly with the URL in that extra, and still return true so the WebView does not load the link itself. I am keeping the check as it is. Only http links ending in .mp4 are caught. An https link, or an .mp4 URL with a query string after it, falls through to the other branches, so that behaviour stays the same.

The test should stop building a VideoPlayerActivity intent by hand. It should open a real article, find the .mp4 link in the loaded HTML, and call shouldOverrideUrlLoading with that link. Then it should check that the call returns true, that VideoPlayerActivity is the next activity started, and that its media player is playing.